The splash and banner ad views are hard to read and review. They spell out fully qualified class names inline for the ad config, loader, reporter, ad data, touch record, converter and display utilities. Their field and parameter names also mislead. The splash view's config object is called `adBean` although it is an `AdConfig`, and reporters are called `adRecord`. I'd like these classes cleaned up so the types read normally and the names say what the objects are. Behaviour must not change at all: same requests, countdown, reporting and listener callbacks.

Right now SplashAdView refers to AdConfig, AdLoader, AdReporter, AdData, TouchRecord, AdDataConverter, NormalAdReporter, ResponseConverter and DisplayUtils by their full package paths at every use. That happens in field declarations, the constructor signature, initLoader, bindListeners and the AdDataCallback generic. The config field is named `adBean`, but it holds an AdConfig. That is confusing because the class also uses AdBeanNormal, and the banner side uses `adBean` for AdData. The reporter field is `adRecord` even though its type is AdReporter. None of this is a bug, but it makes every line longer and the intent harder to follow.

The fix is purely mechanical. I import the classes and use simple names. I rename `adBean` to `adConfig` and `adRecord` to `adReporter`, and the local `abn` becomes `bean`. I am renaming rather than just importing because the misleading names are the larger part of the confusion. I keep the changes in each file as small as possible and leave comments and ordering alone. The banner handler already reads its config through `bannerView.adConfig`, so `adConfig` is the established name, and the splash view should match it.

The renamed reporter fields are package-private. Other classes in the package read them directly: SplashImageLoadCallback calls `splashView.adRecord.reportImpression()`, and ImageClickListener and SkipClickListener use `adRecord` for click and skip reporting. All of them have to move to `adReporter` together, or the package will not compile. SplashAdBridge builds the AdConfig and passes it to the constructor. Only its local variable name changes there, and the constructor still takes (Activity, AdConfig, AdListener). The comment in SplashImageLoadCallback mentions `adRecord` by name, so it gets updated as well.

On the banner side I do the same cleanup in BannerAdHandler, ImageLoadCallback and BannerClickListener. One detail in onAdClicked: it currently casts the result of `adReporters.get(index)` to AdReporter. I want to drop that cast. That is only valid if the `adReporters` list is declared with a type argument that returns an AdReporter or a subtype, which is probably the case since NormalAdReporter instances are added to it. I need to check the declaration in BannerView before removing the cast. The parameters named `adBean` of type AdData in the banner classes stay as they are. Renaming them would spread the change further without clearing up much.

Edge cases matter only to confirm that nothing moves. In destroy, `adConfig.tag` is still dereferenced without a null check, exactly as `adBean.tag` was. initLoader still guards with a null check. CountdownTask still refills `countdown` from the config's countDown before hiding the view. The reporter is still created once, only when it is null, and before the Picasso fetch. That is the guarantee SplashImageLoadCallback relies on. I keep all of these exactly as they are.

For tests, this is a behaviour-preserving refactor, so the main check is that the module compiles. The real risk is a missed reference in one of the other package classes, and that shows up as a compile error, not as wrong behaviour. Beyond compiling, existing tests around splash presentation should keep passing unchanged:
- impression reported after the image loads
- click reported only when a listener is set and the ad is not disabled
- skip reporting followed by onAdDismissed
- banner click tracking through the reporter at the given index